The scripting binders still refer to the game's sprite batch class by its old name, Batch2, while the batch type the game now draws with is called CustomSpriteBatch. The generated binders for BattleField, the battle entity listener, SimpleMenuElement, the ailment manager and others need to match. Otherwise they cast to the wrong class and no longer override the real draw methods. Scripts calling or overriding draw, drawHud or drawElement must keep working under the new name.

The BattleField binder imports Batch2 and uses it in two dispatch paths for method id 11. The direct call on the instance casts the first script argument with Revo.cast to Batch2.class. The super call inside the generated subclass does the same. That subclass also overrides draw(Batch2, float, float), and the override either forwards to super or calls into the script object when it has overridden id 11. With the batch type now named CustomSpriteBatch, the import fails to resolve. The override's signature also stops matching BattleField.draw, so @Override would break the build. I keep the same method ids and the same forwarding logic and only swap the type name in the import, both casts and the override's parameter.

I could alias or subclass the old name to keep Batch2 alive. That would leave two names for one batch and push the mismatch elsewhere, so a straight rename is cleaner. The other generated binders need the same treatment: BattleEntityListenerBinder for draw and drawHud, SimpleMenuElementBinder for draw and drawElement, and StatusManagerBinder for both draw overloads, ids 6 and 7. Any remaining references elsewhere in the project probably still need a search. A test should call id 11 from a script with a CustomSpriteBatch and check that it reaches BattleField.draw. It should also check that a script override of id 11 is invoked through the generated subclass.